In the full-screen player, the bottom control bar has no working way to choose another episode. The user can play or pause, skip to the next episode, and leave full screen. They cannot open a list and jump straight to, say, episode 2 without backing out of full screen first. Tapping the episode-select control in the full-screen bar should open the player's episode picker.

BottomController is the full-screen bar. It finds its views in the setup code and sends taps through mCallback.onEvent. The pause icon sends event 0 and the next-episode icon sends event 4. The exit-full-screen icon sends an event with a Bundle whose "full" is false. The select view, video_bottom_select_tv, gets no click listener, so tapping it does nothing. The player's named controllers are registered in the view factory, and "select_video" will be one of them, backed by SelectVideoController. The bar only needs to ask for that controller by name. It should not hold a reference to the picker itself. I'll follow the bundle pattern: put "key" = "select_video" and fire event 102. I'm assuming 102 is the event code for showing a named controller, and that assumption still needs checking where the callback is handled.

For the picker to list episodes, the loader has to fill VideoInfo.states. Each entry can be 0, meaning normal, so no episode is shown as locked. The test should use a series with two episodes. It should check that tapping the select control opens the picker and that choosing episode 2 switches playback.